The track-info helper classes for the audio screen are hard to read. They refer to dialogs by bare numbers like 2 and 3, pass Toast.LENGTH_LONG as a literal 1, and use parameter names such as audio148894, audioitem, s and i. Maintainers want named dialog IDs and meaningful parameter names, with behaviour left exactly as it is.

Today Audio148894DisplayRunnable removes dialog 3, resets trackInfoScrollY, removes dialog 2, sets the title from the item, clears artist, album, year and shoutcast, sets the description from the item, removes dialog 2 again, sets showingTrackInfo and shows dialog 2. Audio148894 already names these IDs as TRACK_INFO_DIALOG_ID and TRACK_INFO_PROGRESS_ID, but they are private, so the helper classes repeat the raw numbers. I will drop the private modifier so the constants are package-visible, and refer to them as Audio148894.TRACK_INFO_PROGRESS_ID and Audio148894.TRACK_INFO_DIALOG_ID. That keeps one source for the IDs instead of adding a second set of constants in each helper. The constructor parameters become owner and item and are assigned through this., and the comment about showDialog no longer quotes a number.

The same cleanup goes into the track-info callback, the toast runnable and the result callback. The toast runnable should use Toast.LENGTH_LONG by name. I am keeping the order of calls as it is, including the double removeDialog around the field updates. A test should check that the progress dialog is dismissed and the info dialog is shown with the item's title and description and empty artist, album and year.